MainActivity misspells "launch" as "lunch" in the constant and the field that count app launches. This misleads readers and makes the code harder to search. The names should say "launch", and users' existing launch counts must keep being read and updated.

The activity keeps a launch counter in default shared preferences. In onCreate it reads the stored int under the key held by LUNCH_COUNT (the string "lunch_count"), adds one, keeps the result in lunchCount and commits it back. Both identifiers misspell "launch". This is naming only, alongside similar spelling and naming cleanups in other classes such as meringfiles and isalaram.

I rename the constant to LAUNCH_COUNT and the field to launchCount. The obvious extra step would be to fix the key string as well. I leave it as "lunch_count" on purpose, because installed users already have their count stored under that key. Changing the string would reset every count to zero unless I also wrote a migration, which is not worth it here. Every use of the field inside the file has to be updated. Any other code that reads the count probably uses the literal key and still needs a look. The logic is unchanged, and that includes the increment on every onCreate, even after rotation. A test should check that a stored "lunch_count" value is read and written back one higher.